The gift list in the player sometimes shows the wrong gift picture after scrolling, because an old image load can finish after its row has been reused. Each row should reliably show its own gift's image. The loading should also stop relying on Glide's deprecated target class.

Today the binding code in PlayerGiftListAdapter loads `bean.imgUrl` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` then calls `setImageBitmap` on `giftImg`. That target is not tied to the ImageView. When a holder is rebound, Glide has no view-bound request to cancel. A slow load for the previous gift can land late and overwrite the current one. If a load fails or the URL is null, the default callbacks do nothing, so the old bitmap stays in place. `SimpleTarget` is also deprecated.

I'll pass `holder.binding.giftImg` straight to `into` and keep `asBitmap()`. Glide then keys the request on the view. It cancels the earlier request when the row is rebound and clears the view on a null model. The one thing to check is that Glide now applies a transformation based on the ImageView's scaleType, so the gift icon layout probably deserves a quick look. A test should rebind the same holder to two different URLs and confirm the first one's result never shows.